On a topic's detail page, tapping the group chat button does the wrong thing. A logged-in user is sent to the login screen instead of joining the topic's group, unless the page sits in one of the specially handled screens. A logged-out user gets no response at all. Logged-in users should join the group, and logged-out users should be sent to log in.

The click listener in ThemeDetailGroupView$2 picks its action from the host class name returned by access$100. When the host is ThemePostActivity2, it calls access$400 with the group id from access$300, which joins the group. For any other host that falls through to the final else, it calls IntentUtil.go2Login, and that branch only runs when the user is already logged in. When the user is not logged in, nothing happens, which matches the current doc comment, "Does nothing unless the user is logged in". So the login redirect sits on the wrong side of the login check. I'll change the fall-through branch to call access$400 with the group id, as the ThemePostActivity2 branch does. I'll move go2Login into a new else on the outer login check, and update the doc comment to say the listener sends the user to login unless they are logged in. The other class-name branches stay as they are.

For the test, I'll put it in DiscoverTopicSchoolTest. It sets a LocalUser with id "1001" on MyApplication and marks them logged in. It hosts a ThemeDetailFragment for a group "g01" with theme "t1" and clicks tv_theme_group_chat. It then waits until the server's groupMembers rows for g01 include userId 1001. The login flag is reset in a finally block so the other tests in the class still start logged out.